The settlement screen's address row, and the code that restarts it, call the address-rendering composable under names OrderScreens does not provide, and the real-name row does the same for the direction arrow. Those screens fail to resolve or render. They should display the existing address layout and arrow.

OrderScreens already has addressInfo, which draws an address as two lines: name and phone, then region and street, with defaults bit 1 for the modifier. It also has DirectionArrow. Callers elsewhere probably ask for the address composable as AddressCard (the settlement row) and as addressItem (that row's restart path), and for the arrow as directionArrow. None of those names exist here, so the calls have nothing to bind to. I could rename addressInfo, but other callers probably use that name, and a rename would only swap one broken set of calls for another.

So I'm adding thin static forwarders that pass every argument through unchanged, including composer, changed and defaults. That way the restart and skip behaviour and the default-modifier handling stay exactly as addressInfo and DirectionArrow already define them. The parameter order must match each target. DirectionArrow takes size, changed, defaults, color, modifier, direction, composer, which is unusual, so the forwarder has to keep that order precisely. A test should render the settlement row and the real-name row and check that the output matches a direct addressInfo or DirectionArrow call, including when the default modifier bit is set.